The Robolectric test helpers in this file, and in the sibling ZRT test classes, spell out fully qualified names inline, such as java.util.function.BooleanSupplier and org.robolectric.shadows.ShadowLooper. This makes waitFor noisy and out of step with the surrounding style. I want these types imported normally, with the tests behaving exactly as before.

Right now waitFor takes a java.util.function.BooleanSupplier written out in full. It loops up to 1200 times while the check !(KdsHost.quiet() && done.getAsBoolean()) holds. Each pass calls org.robolectric.shadows.ShadowLooper.idleMainLooper() and sleeps 25 ms, and there is one more idleMainLooper call after the loop. Nothing is wrong with how it behaves. The qualified names are just leftovers that hurt readability, since ShadowAlertDialog and ShadowToast are already imported the ordinary way. The sibling tests (ZrtqActivityMgrTest, ZrtmmSpecialMarginPadTest, ZrtbSpecialMarginTest) use the same pattern, so I am tidying them all together so the helper reads the same everywhere.

The fix is to add imports for BooleanSupplier and ShadowLooper and use the short names. I am not pulling waitFor into a shared utility, even though the duplication suggests it. That would be a structural change beyond a cleanup, and it would risk how each class handles its own setup. I need to check that no other class named ShadowLooper or BooleanSupplier is already in scope. Loop bounds, sleep interval and conditions stay exactly as they are. No new test is needed; the existing tests should compile and pass unchanged.